Old prices drawn with a strike-through across the app look wrong. Applying the strike-through wipes out the text paint's other settings, such as anti-aliasing, so the crossed-out prices can render jagged or otherwise unlike their neighbours. The old price should keep its normal text rendering and simply gain a line through it, on every screen that shows one.

In this popup, both the promotion branch and the per-type discount branch call tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so anti-aliasing and any other bits the TextView's paint carried are cleared. The same call appears in many other screens and adapters, including list rows that explicitly call setAntiAlias(true) just before and then lose it. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). I prefer this to setPaintFlags on the TextView because it stays closest to the current call.

Because OR is idempotent, recycled rows and repeated type selections no longer pile up or drop bits. In the else branches the flag stays set, as it does today. Every site with this pattern needs the same edit, and a comment in TradingDetailActivity that describes the replacing behaviour needs rewording. A test should check that after setup the paint has both the anti-alias and the strike-through bits.